The test driver cannot get through any flow that picks a picture. When the app asks for runtime permissions, the request just sits there. Nobody answers it, so the app never goes on to its gallery picker. Even when the picker opens, a test has no way to choose an image and confirm it. Because of this, avatar upload, album photos, community posts with images, reports with screenshots and blind-box notes with photos all go untested. Tests should be able to open the picker, choose a real image as a user would, and check that it arrives server-side.

Right now, settling drains every activity the top activity started for result, newest first, and starts each one in order. A permission request shows up in that queue as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The driver starts it like any other screen, and nothing ever calls onRequestPermissionsResult. So the app never sees its permissions granted and never reaches the picker.

I'll leave those intents out of the started list, since they stand for the system dialog and not a screen the app owns. After draining, I'll look at the top activity's getLastRequestedPermission. If it is new, I grant the requested permissions on the application shadow and call onRequestPermissionsResult on the top activity with a zero-filled result array. Zero is PERMISSION_GRANTED, so this acts like a user tapping allow, and I mark the settle as changed. Shadows hand back the same request object until another request is made, which is why I keep answered requests in an identity-based set. Otherwise every settle would answer the same request again. Equality wouldn't work well for this, because two separate requests with the same permissions and code should each get their own answer.

For picking, I'd rather not drive the picker's MediaStore query, which Robolectric likely can't fill. pickPicture writes a small 8x8 PNG into the top activity's cache dir with ImageIO, using a nanoTime name so repeated picks don't collide. It adds a LocalMedia built from that file to the selector config's results and taps ps_complete_select. This assumes the picker on top is PictureSelector's and that its done button reads the shared config. That's probably true, but it is worth confirming with the real flows.

The tests should cover the whole path. Community posts and reports should keep an uploaded path ending in .png whose first bytes read "\u0089PNG". The avatar should end up under /upload/ with a PNG head. The profile album should gain a tile and then lose it on delete.